The standings table for club leagues still uses Kotlin synthetic view accessors on its row views. Nearby adapters are moving off that mechanism, and rows should not depend on an import that is deprecated and on its way out. The table has to look and behave as it does today. That means the rank, club name, matches played, goal difference and points columns stay as they are, the logo appears only when an image URL exists, and the leading club keeps its special background.

Right now OrderClubHolder gets at its row views through the synthetic import for item_order_table. It calls containerView.club_logo, order_number, club_name, round, difference and total_point. The holder also implements LayoutContainer with containerView. I want to drop the synthetic import and reach the views through the generated ItemOrderTableBinding. It is bound once per holder with ItemOrderTableBinding.bind(containerView) and kept in a private field, so each bind doesn't repeat the view lookups. I am choosing this over the findViewById approach that some of the neighbouring adapters use, because the binding is typed and checked against the layout. That also matches what I am doing in MatchResultAdapter.

Binding generation probably needs to be turned on in the module build. Its camelCase names have to match the layout IDs: clubLogo, orderNumber, clubName, round, difference and totalPoint. The behaviour stays the same. The logo is shown and loaded with Glide only when data.image is not empty, and R.drawable.ic_news_default_thumbnail is the placeholder. Rank 1 still gets bg_leading_club, set directly on containerView. Rows that don't qualify get no reset in either branch, so recycled views could keep a stale background or a visible logo. I'm leaving that as it is. A test should check that each column gets its value (rank, name, matchQuantity, offset, point) and that the logo's visibility follows whether an image is present.